The view-model key map lists its entries under short, unclear strings such as "fa.k" or "ta.j", so it is hard to tell which view model each of the 22 entries stands for or to check it against the provider map and the factory cases. For the view models that now have readable, fully qualified class names, such as the account, settings, locale, offers, filter, promo and auth view models, the key map should use those names. Each key must still line up with its provider and factory case so every view model resolves as before.

Today getViewModelKeys in ActivityInjector fills a MapBuilder sized for 22 entries. Each string key is set to Boolean.TRUE, in the same order as the ProviderSwitch cases 0 to 21, and the result is wrapped with LazyClassKeyMap.of. The keys are short strings like "fa.k", "ma.c" and "la.f". The Javadoc even uses "fa.k" as its example for case 0. Interleaved reads of app.settings.KeyConstants.value and app.cashout.ModuleConstants.value sit between some puts. Their value is unused, and I leave them where they are.

The need comes from the classes these keys point at. Several view models in ProviderSwitch are being built from readable names, for example case 0 becomes app.ui4.AccountViewModel and case 5 becomes app.navigation.OnboardingViewModel. LazyClassKeyMap is keyed by class name strings, so a key that no longer matches the class it stands for is probably useless or wrong. I rename only the entries whose classes have moved: the account, app header, settings, locale, navigation onboarding, offer detail, offers, filter, onboarding, promo and auth view models. Keys such as "aa.k0", "ga.h", "ia.d", "ha.d", "ia.j0", "da.h", "ka.h", "y9.l", "z9.g", "na.d" and "sa.c" keep their current form because their classes are unchanged. The map size of 22 and the ordering stay as they are, and I reword the Javadoc example to name app.ui4.AccountViewModel.

I could derive the keys from a shared list or from class literals instead of repeating string literals. However, both ActivityInjector and getHiltViewModelMap in ActivityScopeImpl build their maps with the same literal-string pattern. Keeping that pattern makes this a narrow, mechanical rename that is easy to review. The cost is that three places must agree by hand: this key map, the provider map in ActivityScopeImpl, and the constructors in ProviderSwitch. I update all three together. One edge case is that two classes share the simple name OnboardingViewModel, one in app.navigation and one in onboarding. The keys therefore have to be fully qualified or they would collide, and with only 22 slots a collision would silently drop an entry.

A test should check several things. Both maps have exactly the same 22 keys in the same order. Each renamed key resolves to the class that the matching ProviderSwitch case builds. The two onboarding keys stay distinct. The unchanged short keys still resolve as before. It should also check that an id outside 0 to 21 still makes ProviderSwitch throw AssertionError carrying the id.